The report result toast looks up its two messages through fields on an unrelated support-library design class, `av`. That is opaque, and it breaks whenever those identifiers shift. The SDK should show its own sent and failed report strings by name, as the adapter and list views are being changed to do.

ToastTask's run() calls Toast.makeText with the SDK context and a message chosen by the `success` flag: `av.ao` or `av.an` from android.support.design.widget. The meaning of those names is unclear. They do not belong to this package, and nothing ties them to the report feature, so renaming or regenerating that class could silently swap the text or break the build. I am importing com.cmcm.videome.R and passing R.string.report_sent and R.string.report_failed instead. This follows how VideoListView and the other views now read their ids and layouts from that R class.

The same run() still posts the toast with LENGTH_SHORT. What needs a look elsewhere is that both strings exist in the SDK resources and that their text matches what the old ids showed. A test should check that success shows the sent text and failure shows the failed text.